The account layer's public classes have single-letter names such as u, b, o and f, with methods named a(), b(), c() and d(). Game code like the example activity has to call these, and nobody can tell what they do without the comments. Give the classes and methods a game touches descriptive names, so integrators can read and write calls to them without guessing.

Today the example game activity does its hand-over with u.a().a(this) and registers the login listener with u.a().a(listener). Both are overloads of the same opaque name on the passport's shared-state singleton. In login it opens the player store with new b(this), asks b() whether a player is stored, and closes it with d(). A stored player sends the game to AGPAlreadyLoginActivity; otherwise it goes to AGPIndexActivity. The behaviour is fine; only the names are unreadable, and the inline comments exist just to say what each call means.

I'm renaming rather than adding wrapper methods. Aliases would leave two names for the same thing, and the shared-state class's own doc comment and log tags would still talk about a(). So u becomes AGPCore, with getInstance, init and setOnAGPLoginListener. b becomes AGPDBManager, with hasPlayer, queryPlayers, insertPlayer and close. The player class becomes AGPPlayer, and the operation, policy, progress dialog and resource utilities get matching names. Because this is a rename, every caller has to move with it: the account activities, the Robolectric screen-test base (handOver, storePlayer, stored, prop, string, view), and probably other sites I still need to search for. The existing screen tests are the check. They should compile and pass unchanged in behaviour, with the login callback still heard and stored columns read back the same way.